When a help page opened from the More tab, such as the car accident tips, is rotated or otherwise recreated, it loses its settings. Scripts stop running and the page's zoom behaviour is not kept. A recreated page should behave exactly like the first load.

In WebViewActivity, the WebSettings (transparent background, JavaScript, DOM storage, zoom, built-in zoom controls, no-cache) are applied only when savedInstanceState is null. On recreation the activity builds a new WebView and calls restoreState, but nothing sets those settings again, so the restored page runs without scripts or the chosen zoom. I also see that onSaveInstanceState stores the title, url and first-page flag but not support_zoom. Wherever supportZoom is read back, it probably needs a look, so that it doesn't fall back to a default after recreation.

My fix is to apply the settings every time the view is created, and to keep only loadUrl versus restoreState behind the savedInstanceState check. I'll also save support_zoom in the bundle. In MoreTabTest, the car accident tips test should build the activity, recreate it, and then assert that JavaScript is enabled and supportZoom is false on R.id.web_view_content.